In the ResourceFrame painting code, the variable holding the largest entry size is named as if it counted accesses. That misleads readers of the bar-scaling logic, which is about byte sizes. Rename it to match what it holds, with no change in behavior.

The paint routine fills the panel white, then loops over GLEmulator.resourceManager.resourceEntries to find the largest c.size. It starts from 1 so the later divisor is never zero. It then computes a pixels-per-byte scale from getWidth() minus 20 divided by that maximum. The surrounding comments already speak of bytes and entry size, but the variable is called maxAccess. That suggests access counts, and it is easy to confuse with the read-record filtering just below. So the problem is only naming, and a rename to maxSize fixes it.

The rename touches the declaration, the Math.max update inside the loop, and the divisor in the scale computation. The initial value of 1, the int cast, and the arithmetic stay exactly as they are, so the output is unchanged. The variable is local to this method, so nothing outside it needs updating. A test is hardly warranted. If one existed, it would check that the bar widths for a fixed set of entries match before and after.